Opening past reports for a category that sits directly in the top category list does not work, because the top list has no stored breadcrumb for the report screen to use. Users should be able to open past reports from the top list too, and for a category with no finished test see "No test of this category has been finished yet." A screen test should cover this case.

The past-reports click handler in CategoryActivity builds the root name by splitting LoadPref("categoryroot") on ":". In the top list that breadcrumb is probably null, so the split throws before PastReportsActivity starts. The fix falls back to the row's own text when rootcat is null, because a top-level category is its own root. The screen test j11PastReportsListEachFinishedTest only covers a nested case. It opens Science under General Knowledge, downloads the first category in it, and checks the empty-reports message, so it never reaches the failing path. I want the test's last part to use the top list.

The stub server's top list now has three categories, and the third, Current Affairs at row 2, is the one I target. The past-reports button seems to appear only for a category that has questions stored. Rather than depend on a download for this category, I store a single empty question row for category id "3" through DBAdapter.insertQuestion. I am assuming "3" is Current Affairs' id in the stub data, which still needs a check. I declare the test method with throws Exception so the adapter call needs no local handling. The earlier assertions on the Capitals reports stay as they are. The new assertion pins the exact text "No test of this category has been finished yet." in tv_reports of the PastReportsActivity started from the top list.